The "Me" screen adapter refers to its row layouts and to a transition-name string by raw numeric resource IDs. These break silently when resources are added, removed or reordered, and they hide which resource is meant. It should refer to them by name, as other adapters are meant to.

MeMultipleItemAdapter registers its two item types, ITEM_BASE and ITEM_PUBLISH, against hard-coded integers. It also fetches the shared-element transition name for the app bar with ResourceUtils.INSTANCE.getString and a literal integer. Those values only match the current generated R table. Any change to the resources can shift them, and then the adapter inflates the wrong layout or passes the wrong transition name, with no compile error. The fix is to use the symbolic R.layout.item_me_base, R.layout.item_me_publish and R.string.app_bar_transition_name.

Behaviour should stay identical as long as the names resolve to the resources the numbers pointed at. I still need to confirm that mapping in the current R before swapping. Other adapters and fragments, such as MyCurriculumAdapter, MyFollowAdapter, OfflineAdapter and RegisterFragment, carry the same pattern and get the same cleanup. In some of them I also shorten fully qualified com.ralsavan.school.R references and add the R import where it is missing. A check should confirm that each view type inflates the expected layout and that the navigation extras carry the expected transition name.